Sharing a mini-program card to WeCom from the uni-app side does nothing. The share never reaches the board screen, and the JS callback gets no reply, so the caller hangs silently. A WeCom mini-program share should open the board with the card details intact.

Today UniAppEventHandler builds the share bundle and, when a miniProgram map is present, casts that map to Parcelable before calling putParcelable. The map comes from parsing the JSON payload, and the existing comment already warns that the cast throws unless the map implements Parcelable. The parsed map probably does not, so the exception gets caught and only logged. No intent starts and the callback never answers.

Making the map type Parcelable would reach into the parser, so instead I put a HashMap copy into the bundle with putSerializable. HashMap is Serializable, which keeps this independent of whatever map type the parser returns. The reading side in UniAppBoardActivity must change in step: it has to call getSerializable rather than getParcelable, or it gets null back. In UniAppJobsTest I want a test that sends a shareType 4 WorkChat payload with a miniProgram object, then checks that the started board intent carries that map with its userName intact.